The round info views, both the old and the current variant, are hard to read because of magic values. The transparent clear colour appears as raw zeros. A delay parameter is named `delayInSeconds`, yet its value goes straight to a call that delays in milliseconds. The unit check compares against a bare `0`. Readers can't tell what these mean, and the misleading delay name invites wrong values from callers. Please make the intent clear in both views without changing how they draw or animate.

Both views build a `paintTrans` with the CLEAR transfer mode and set its colour to `0x00000000`. At the start of `onDraw` they wipe the offscreen bitmap with `bitmapCanvas.drawColor(0, PorterDuff.Mode.CLEAR)`. `changePercentage` receives `delayInSeconds` and hands it unchanged as the delay argument of the scheduled runnable. That delay API counts milliseconds, so the name is simply wrong about the unit. In the old view, the decision between appending "%" and another unit hinges on `unit==0`.

I'll use `Color.TRANSPARENT` in both colour spots. It is numerically the same as 0, so the CLEAR erase and the hole cut by `paintTrans` stay pixel-identical. `setAlpha(0xFF)` still follows, so the paint's final alpha doesn't change either. Each file probably needs an import of `android.graphics.Color` if it lacks one. I'm renaming the parameter to `delayInMillis` rather than converting seconds to milliseconds inside the method. Converting would alter timing for every caller, and they already pass values that work. For the unit test, I'll compare against a named constant, `UNIT_PERCENT`. I still need to confirm it is declared with value 0 and reachable from the old view, or add it there.

Nothing here should change behaviour. The main thing to verify is that callers of `changePercentage` really pass millisecond values. A test, or a quick visual check, should pin down that the ring renders with the same cleared centre. It should also confirm the percentage text still shows the "%" suffix when the unit is percent, and that the animation steps keep their existing pacing.